After confirming a switch to another template, undo, redo and the template list still respond to taps during the rebuild. Anything they save or restore in that window reads sticker views that the rebuild is about to empty. These controls should stay unresponsive until the new template's tree is rebuilt.

Today switchTemplate sets the new template, hands the helper to the previewer, marks the pending project on templatePanel, and queues previewer.reset with project.resetTemplate on the render thread. Nothing blocks input in the meantime, so undo, redo or another template pick can run against sticker views that the rebuild is emptying. That can leave a record that is wrong. I'll call the existing lockEdits(true) as soon as the switch is committed. I'll release the lock in onBoundStateChanged, which is reported once the tree is rebuilt. There I'll pass cropView != null rather than false, so that edits stay locked if a crop is still open. That needs a check that lockEdits takes a boolean in this sense and that cropView is the right signal. I'll also document both places.

The test helper click should now assert that the view is enabled. After confirming the template, a tap on btnUndo should leave records() at 2. Once the tree is rebuilt, the colour button should show as before.